On the offline enrolment form, picking a different state can leave the district picker wrong. Districts from the previous state stay visible and selected until the new list arrives. If that load fails, an old district can still be submitted. Quick state changes can also let a slower earlier answer overwrite the later state's districts. Failing to load the chosen photo from the gallery gives the user no feedback at all.

Today loadDistricts clears districtNames and districtIds and re-adds the "Select District" placeholder. It never notifies the spinner's adapter, though, so spinnerDistrict keeps showing the old rows and the old selection until a response arrives and refreshes it. If the request fails, the screen probably still holds a district from the earlier state. Each call also fires a fresh StringRequest and leaves the previous one alive. Switching states twice quickly means whichever answer lands last fills the list, even if it belongs to the first state.

I'll notify the adapter and reset the selection to position 0 right after clearing the lists. I'll also keep the pending request in a field and cancel it before issuing the next one. Cancelling stops Volley delivering the stale response, which is simpler than tagging responses with their state id and comparing them. The gallery catch for IOException gets a short toast. Tests should check two things. First, a failed district load for a new state makes submit refuse with "Please select a district". Second, two held state changes, released together, leave only the last state's districts, which is the placeholder plus one entry.